The add-schedule test drives the schedule type and period dialogs straight through their confirm buttons. It never checks what those dialogs show the user, and it doesn't press those buttons the way a finger would. So a wrong title or label would go unnoticed. A click guard that swallows a real tap would also go unnoticed. The test should confirm the visible wording of both dialogs ("Type"/"Priority", "Start"/"End"). It should also press their buttons with a real tap that respects the app's click-guard timing.

Right now the test opens the type dialog via ScheduleHost.dialog, takes mBinding, and calls ScheduleHost.click on tvSchedulePriority. For the period dialog it calls click on tvConfirm. Both go through ScheduleHost.click, which I probably shouldn't assume behaves like a touch. The app's click guards hold a view for 300 ms. A synthetic click that bypasses or races them says little about what a user experiences, and a later press could be swallowed. I'll keep the binding in a local for each dialog. Then I'll assert the text with AppHost.words: "Type" on tvTitle and "Priority" on tvSchedulePriority for the type dialog, and "Start" on tvStartTitle and "End" on tvEndTitle for the period dialog. After that I press the button.

For the press I add a small private tap helper. It calls AppHost.tap and then ScheduleHost.settle(350), which covers the 300 ms guard with some margin so the next interaction isn't blocked. I'm not adding a settle inside every existing ScheduleHost.click. That would slow the whole test and change the semantics of the other steps, like the rule list and the mode dialogs, which I'm leaving alone here. The helper is only used for these two dialog buttons. The test pins down the displayed wording and that a real tap on each button is accepted, so the flow continues to the rule list.